The tests for shop rules and deliveries each keep their own private copy of the same helper that signs the app in as a user made earlier in the test. The chat and friends tests also repeat the same logout-then-login steps. Copies like these drift apart, so one shared version is wanted.

Today ShopRulesTest and DeliveryTest both define a private static `as(UserInfoResponse, String)`. It sets `AppConfig.token`, writes the token to the "common" prefs through `PrefsUtil.putString`, and calls `AppConfig.saveUserInfo`. Both classes already extend TreeBTest, and TreeBTest already has the sign-in helper that builds users with `AppConfig.saveUserInfo`. So the natural home is a protected static `as` on TreeBTest, which lets both subclasses call it unchanged. I'll remove the private copies and drop the now-unused `PrefsUtil` import here. DeliveryTest's imports still need a look.

The same duplication shows up in ChatTest and FriendsTest. Each logs out with `MainActivity.logout()`, fills the login screen, waits for it to finish and opens the IM home. That code goes into ImTest as a protected helper taking the starting activity and a phone number, and their `MainActivity`/`LoginActivity` imports go. The behaviour stays identical, so the existing tests passing unchanged is the check.